The HTTP service methods that the presenters call have generic names that say nothing about what each request does. Examples are submitFormBody, submitFormData, submitForId and requestById in the profile presenter, and similar ones in the message, VIP and order presenters. A reader cannot tell from the call site which endpoint is hit, and calls for different operations look alike. I want each call site to read as the business action it performs, such as updating the mobile number or adding, updating or deleting a warehouse. Behaviour should not change.

The warehouse and phone-number flows in ProfilePresenter call httpInstance methods whose names describe transport shape rather than purpose. updatePhoneNo posts a form body through submitFormBody. addWarehouse sends an encoded string through submitFormData. updateWarehouse passes cid plus a name/regionId/address query string to submitForId. deleteWarehouse calls requestById with the id. Each result goes to subscribe with a ProfileSubscriber keyed by the method name and its arguments. The request logic is fine; the names are the problem, because nothing ties submitForId to warehouses or requestById to deletion.

The plan is a pure rename on the service side: updateMobile, addStorage, updateStorage and deleteStorage. I keep the parameter lists and argument construction exactly as they are, so the formBody, the Uri.encode calls and the subscriber reflection arrays stay untouched. I use "Storage" in the service names to match the warehouse endpoints, though the presenter methods keep their Warehouse names. That is probably acceptable as long as the service layer is consistent with itself.

The rename has to be applied wherever the old names are used, so it reaches beyond this file. MessagePresenter, OwnerVipPresenter and OrderPresenter get the same treatment. WareSearchActivityTest seeds warehouses through submitFormData, so it must move to addStorage. The HTTP service and its API interface also need the new names, and I still need to check them for any remaining callers, including other tests, so that the build compiles. No new test is needed beyond keeping the existing ones green. The warehouse paging test should keep asserting that 20 rows appear after the 16 inserts, which confirms that addStorage still creates records.